Scrubbing Word 2007+ documents has no regression tests for several cases where a scrub can leave the file damaged or incomplete. A scrub should keep the visible result of complex fields. Removing comments should also take out their range markers. Removing embedded objects should keep their preview pictures and leave no relationship pointing at a missing part. Removing tracked deletions should also remove parts used only by the deleted content, along with their relationships. Without tests, a regression here could quietly produce broken or leaky documents. The wanted outcome is tests that pin each of these behaviours using the existing sample documents.

The test class for the Word 2007+ jobs already checks things such as macro removal by reading entries from the output zip and searching their text, for example that the content types and the document relationships no longer mention vbaProject. It has helpers for reading an entry as text and for running an analysis. It has no short way to run a real scrub with chosen options, and nothing that checks the package stays internally consistent. I add two helpers first. One builds a SecureRequest with JustAnalyze off, a source and a scrubbed target in the temp directory, and SCRUB for each option passed in, then runs it. The other reads word/_rels/document.xml.rels and, for every relationship without TargetMode="External", asserts that "word/" plus its Target exists as a zip entry.

For that check I use regular expressions instead of an XML parser. The relationship file is flat and machine-written, so matching each Relationship element and pulling out Target is enough. Failure messages carry the offending element, which makes a dangling reference easy to spot. It has a known limit: it resolves targets only relative to word/. An absolute target starting with a slash would be reported as missing. The samples use relative targets, so that is acceptable, but I keep it in mind if a fixture changes.

The field test scrubs fields.docx with SmartTags and checks that the displayed text "crew list" survives as a w:t. It also checks that no w:t starts with " HYPERLINK", so the instruction text is never turned into visible text. The point is that removing smart-tag wrappers must not flatten a complex field in a way that loses its result or exposes its code.

For comments I scrub cmt15.docx and expect comments.xml to be gone, no "commentRange" left in the body, and the surrounding sentence "The figure is " intact. I also re-analyze the output and require the Comments result not to be EXISTS. That second check ties the scrub to what the analyzer reports, so stray range markers cannot let a document still count as commented.

The embedded-object test scrubs emb.docx. It checks that the embedded workbook is removed and word/media/image1.emf stays, because the picture is the object's visible rendering. It checks that "OLEObject" no longer appears and that every relationship target exists. The last check catches a removed part whose relationship was left behind. Re-analysis must again not report EXISTS.

The hardest case is content referenced only from scrubbed tracked changes. Rather than adding another binary fixture, I derive one in the temp directory. I copy emb.docx entry by entry and wrap the object run in a w:del by replacing the exact markup "<w:r><w:rPr></w:rPr><w:object" and the matching "</w:object></w:r>". The replacement depends on that exact spelling. If the sample's markup differs, nothing is wrapped and the expectation that image1.emf disappears would fail, so a stale fixture shows up rather than passing silently. After scrubbing TrackedChanges, the picture part and its relationship must both be gone. The paragraph "Report with a table object." must remain, and all remaining targets must resolve. No production code changes here, only the added regex imports this test code needs.